The class that holds a user's profile and counts is named NotificationState, and the API client is named ApiClient2. Neither name says what the thing is, so code that reads or sets a user's profile is hard to follow. Both should get names that match what they hold and do.

Today SessionManager's current user is a PictureListResult whose profiles list holds NotificationState objects. Yet the class comment says it is the user's profile and counts as parsed from a user row, with fields such as userId and username. The name suggests notification data, which misleads anyone reading RefreshTask or the camera test helper currentUser, where showCamera is set on one of these profiles. I am renaming it to UserProfile, and ApiClient2 to ApiWorker, which also matches the "ApiWorker" log tag the client already uses. The helpers it calls, TextUtils2 and HttpResponse2, move to StringUtils and HttpClientResponse as well.

This is a pure rename, so behaviour must not change. Every reference has to follow: the PictureListResult field type, the cast in the ApiWorker test on ChatListResult.profiles, RefreshTask, and this test's import and local variable. A type alias or wrapper would leave two names in use, so a clean rename is better. The existing tests should still pass unchanged in meaning. In CameraActivityTest only the import and the type in currentUser change, and the showCamera setup stays as it is.